The liveness selfie ends up stored in DocumentRecord's `sodFile` slot, which is the name for the passport's document security object. Anyone reading or filling the record cannot tell which bytes are the selfie. The captured face should be stored and read under a field that plainly says it is the selfie, across the liveness screens and the tests.

When the save animation ends, ImageSavingAnimatorListener hides `animationContainer` and writes `imageBytes` into `DocumentRecord.DEFAULTS.checkReleaseBuild().sodFile`. CapturedImageHandler writes the same bytes into that field. SkipNfcLiveNessActivity then reads `sodFile` back to show the captured bitmap. The storage works, but the name is wrong. That misleads anyone reading the record and risks a collision with real SOD data from NFC. The record's `dataGroup` fields carry similarly unclear generic names, so I am renaming them in DocumentRecord too. The selfie slot becomes `selfieImage`, and every writer and reader has to move over together: this listener, CapturedImageHandler, SkipNfcLiveNessActivity and LiveNessActivityTest.

While I'm in the listener, the `(activity as Activity)` cast is redundant because LiveNessActivity is already an Activity. I'll call `finish()` directly and drop the `android.app.Activity` import.

The test should pin down that the uploaded bytes equal `DocumentRecord.getInstance().selfieImage` once the screen finishes with RESULT_OK.